The scanner's start routine does not set up a manager for ANT. ANT sensors such as heart rate straps or stride footpods cannot be scanned or connected alongside BLE, GPS, internal and simulated sources. Both the ANT and ANT_SHIMANO device keys need to work.

Right now BleScanner2's start path logs, starts BleCommandQueue, and fills the managers map with BtleStack, GpsStack, InternalStack and SimStack under their DeviceKey entries. There is no entry for DeviceKey.ANT or DeviceKey.ANT_SHIMANO, so anything keyed to ANT has no stack to route to. I'll build a single AntStack from the same context and callbacks and register that one instance under both keys. Following the pattern of the other lines and creating a separate stack per key looks tempting, but both networks go through the one ANT radio service. Two instances would probably bind twice and fight over channels and discovery. This means code that walks managers.values() to start or stop stacks may now see the same object twice. Whether AntStack handles a repeated start or stop cleanly still needs a look.

For tests, AntStackTest now unbinds AntServiceManager in an @After teardown, so no binding leaks between cases. A new case should cover a stride footpod end to end: bind, add a FootpodSensor to the simulated radio, connect through the discovery path, and check that a battery capability is reported. That covers the path the scanner now depends on.